Binding classes call adapter helpers that sit under many different names and packages: ActionBindingAdapters, ActionBindingAdapter, LayoutBindingAdapters, ColorBindingAdapters, TintAdapters. Each has its own method name for the same job. Filling a container from an adapter and tinting an icon should each go through one shared helper, so every screen behaves the same and stays easy to maintain.

In this card binding, the icon tint goes through ColorBindingAdapters.setTint when the 0x1020 flags are dirty. The same rowIndex value is also used as the text color of the subtitle, amount and date views. When 0x1004 is dirty, the container is filled from details with a null third argument through ActionBindingAdapters.setAction. Other bindings do these same two things through differently named classes and methods, such as setAction, populateAdapter, populateActions and bindAdapter for containers, and setTint and applyTint for icons. I will point this file at the shared app.binding.ViewGroupBindings.populateAdapter and app.binding.ImageViewBindings.applyTint. The argument order and the null third argument stay the same, and the binding's own dirty flags do not change.

I will drop the two imports from the binding package that are no longer used and import ViewGroupBindings instead. The calls use fully qualified names, so that import is probably redundant but harmless. The other bindings need the same rewrite. Before the old helper classes can go, I still need to check whether anything else calls them. A test should check three things for this card. The icon tint must match the text color. A null details value must reach the container helper without a crash. And the container must be repopulated only when the 0x1004 flags are dirty.